In VideoDetailHeadView, the private helpers that collect and un-collect a video carry a stray numeric suffix, collectVideo2 and cancelCollectVideo2. The names read like leftover duplicates. They should read plainly so the toggle logic is easy to follow and matches its siblings, with no change in behaviour.

Today the collect toggle in VideoDetailHeadView does three things. It sends a logged-out user to LoginActivity. Otherwise, when video is non-null, it calls cancelCollectVideo2 if video.isCollect() is true and collectVideo2 if it is false. Both helpers call API_Video with the "VideoDetailActivity" tag and video.getVid(). The comment on the collect helper says it relies on the caller's null check. The trailing "2" means nothing. I can't tell why it is there, and it suggests another version exists when it does not. The same cleanup is going on elsewhere: isPlaying2 becomes isPlaying in PlayerView, and followUser3 becomes followUser in PersonalView.

I rename only; bodies, the null guard and the doc comment stay as they are. Both methods are private, so the only call sites should be the two branches of the toggle. I still need to search the project for other references, since something like reflection or string lookups could break. I also need to check that no method already named collectVideo or cancelCollectVideo exists in this class that would clash. A test should confirm that tapping collect still calls the collect or cancel API according to isCollect().